The receiver that watches for app removals and installs only reacts to removals. When an app is installed, no "安装软件" log entry or toast ever appears. Installs should be reported just like uninstalls, so both events are visible while testing on a device.

In onReceive, the removal branch compares the action against Intent.ACTION_PACKAGE_REMOVED, and that works. The install branch compares it against the hand-written string "android.intent.action.ACTION_PACKAGE_ADDED". The framework sends package-added broadcasts with the action "android.intent.action.PACKAGE_ADDED", without the extra "ACTION_" segment. So the equals check never matches, and that branch is dead. The fix is to compare against Intent.ACTION_PACKAGE_ADDED, matching how the removal branch already works. I could instead correct the literal, but the constant rules out this kind of typo and keeps both branches consistent.

The receiver's registration, whether in the manifest or in code, probably still needs a look. It has to list the PACKAGE_ADDED action with the "package" data scheme, or the broadcast never arrives at all. An app update may also deliver this action, so a replacement could show up as an install. A test should send an intent with Intent.ACTION_PACKAGE_ADDED and check that the install log and toast appear. It should also confirm that the removal path is unchanged.